The dialog builder breaks in two ways. Any `set...(int)` text method (message, positive, negative and neutral buttons) throws a ClassCastException when the string resource has styling. Resources with markup such as bold come back as Spanned, not String. Separately, calling `create()` twice on one builder without `setLayout(View)` reuses the view inflated the first time. Styled resource text should work and keep its styling. Each `create()` without a supplied view should get a fresh layout.

Right now `setMessage(int)`, `setPositiveButton(int, ...)`, `setNegativeButton(int, ...)` and `setNeutralButton(int, ...)` all do `(String) mContext.getText(id)`. `getText` returns a CharSequence, and for styled resources that is a Spanned, so the cast throws. Switching to `getString` would avoid the crash but would strip the spans. Instead I drop the cast and store the CharSequence directly. That requires `mMessage`, `mPositiveText`, `mNegativeText` and `mNeutralText` to be CharSequence, so I need to check their declarations. I also need to check the places that read them, which are probably setText calls that already accept CharSequence. The same cast pattern exists in the sibling dialog builders, including the bottom-sheet one, so they get the same treatment, except IMAlert, whose message, hint and button setters switch to `getString` instead.

The second problem is in `create()`. It tests the builder's `layout` field and, if that is null, inflates `layoutId` into that same field. The inflated view therefore sticks to the builder. A second `create()` hands the same view to a new dialog, and that view is probably still attached to the first dialog's window. I shadow the field with a local `View layout = this.layout` and inflate into the local. A view supplied through `setLayout` is still used as-is, and a missing one is inflated fresh on every call. I rewrite the javadoc on `create()` to say exactly that, since it currently promises that the inflated view is kept.

Tests should cover three things. First, `setMessage(int)` with a styled resource must not throw and should preserve the spans. Second, two `create()` calls on a builder without `setLayout` must yield distinct content views. Third, with `setLayout(View)` both calls must still receive the same supplied view.